Several UI test classes each keep their own private copy of the same "wait until this text shows, otherwise print the screen and fail" helper. GatewayPasswordJobTest even reaches into SettingsJobTest to borrow its copy. The duplicates can drift apart, and they tie unrelated tests to one another. There should be one shared way, used everywhere, to wait for on-screen text and to fail with a clear message and a screen dump when the text never shows.

Right now FirmwareUpdateJobTest, GatewayChoiceTest and SettingsJobTest each declare a waitFor(text, seconds). Each one calls AppStart.waitFor, and if that returns false it calls AppStart.printScreen and throws an AssertionError saying the text did not show within the given seconds. GatewayStartTest probably has its own copy as well. GatewayPasswordJobTest has none of its own. It calls SettingsJobTest.waitFor, which is package-private only so that it can be shared this way. Because this test borrows SettingsJobTest's copy of the wait, SettingsJobTest can't be cleaned up without breaking this test.

I'm going to put that failing wait on AppStart itself as awaitShown(text, seconds), with the same behaviour: dump the screen, then throw with the same message. After that I'll remove the per-class helpers and point every caller at it. I'm keeping AppStart.waitFor as the call that returns a boolean, because code that polls without failing may still need it. Other helpers could go on borrowing from SettingsJobTest, but the helper belongs with the driver, not with one test class.

In this test, every wait moves over: "retryedit", the restart and "Password set." messages, "oldedit", and "Password check failed.". Each keeps its timeout. SettingsJobTest.openSettings stays shared, since it is a real step. Any other callers of SettingsJobTest.waitFor in the files I haven't changed yet still need a look. A quick check is worth doing: a wait for text that never appears should still print the screen and fail with the text and the seconds in the message.